The city chooser misbehaves in three ways. A search query made only of characters that normalize to nothing, or one whose first letter has no cities, can break filtering instead of giving a sensible result. After the fragment is restored from saved state, for example after a rotation, the city list and search menu stay empty because no load starts. The load-complete path can also run without an adapter. Searching and restoring should always leave a usable list.

In the filter's performFiltering, the non-empty branch normalizes the query with AppHelper.normalizeSearchText and takes its first character to look up a CityIndex in indexByLetter. The existing comments already say that an empty normalized query, or an initial never seen in the file, has no index entry. The code then goes ahead with the lookup and uses charIndex as if it were present, so it probably fails on an empty string or a null entry. I handle both cases before the run-closing logic. An empty normalized query behaves like no query and returns all cities. A missing letter returns an empty list with count 0. I return early rather than guard each later use, which keeps the run-closing logic untouched. I leave the part that writes an open run into the shared entry as it is.

Separately, onCreateView starts the load only when savedInstanceState is null, so a restored fragment never rebuilds its list. I drop that condition and load whenever host is non-null. That means the completion callback may run in more situations. If cityAdapter is null there, it would set a null adapter and call getFilter on null. I return before that point, after the visibility changes. Tests should cover three things: a query that normalizes to empty gives every city, a query with an unseen initial gives zero results, and recreating the fragment with saved state repopulates the list.